The countdown in the star game (14 to 1) shows the wrong text once ten or more seconds remain, for example "00:012" where it should read "00:12". Also, sound playback should stop leaking players when a new sound starts. The timer should read correctly, and repeated sounds should not pile up resources.

When the countdown resumes and `isfinish` is false, `tv_life_num` gets "00:0" joined to `recLen/1000`. That is only right for single-digit values. From 10 upward it gives a three-digit seconds field. I'll choose the prefix based on whether `recLen/1000` is below 10. I could reach for a format string instead, but the conditional prefix keeps the existing string style and the same output for small values. The tick handler in `GameStar14To1CountDownTimer` probably formats the text too, so it still needs a look to keep both paths consistent. A test should check the display at 9, 10 and 0 seconds.

`playMusic` creates a new `MediaPlayer` on every call and overwrites `mMediaPlayer` without releasing the old one. Any earlier instance is leaked and may keep playing. Before creating the new player, I'll release the existing one if it isn't null, and set the field to null. The rest of the method stays as it is.